The delicacy single-product screen has fallen out of step with the shared pieces it relies on. The more-menu popup, the delicacy list's restaurant-type table, the date strip and calendar callbacks, the calendar helper, the base activity's share and menu helpers, and the base bar-colour hook have all moved to new names, and the scenic and list screens already follow them. This screen still uses the old names, so it no longer builds, or would quietly lose its transparent bar. It should use the current APIs and behave exactly as it does today.

This activity talks to several shared components. When the more button is tapped, it builds a `CompanyTopMenuPopup` once and gives it the product's top URLs. `isRestaurantType` compares `restaurantType` with entry 1 of a static table on `CLDelicacyListActivity`. `initDatePicker` wires a `DateSelectController` callback and a `CalendarPanel` listener, so the strip and the calendar write `inDate` and push the value to each other. The share and top-menu data come from helpers on the base activity. The stock call picks the scenic restaurant code or the hotel restaurant code depending on `isRestaurantType`. The bar colour is supplied by overriding a base hook so that it returns transparent.

Those shared APIs have been renamed. The scenic activity now overrides `getBarColor` where it had `getStatusBarColor`, and it calls `buildShareData` and `loadMenuData` in place of `createShareData` and `createTopUrls`. The list activity now uses `restTypes`, whose entry 0 it already assigns to `selectedTab`. This screen still uses the old names throughout. Most of them will simply fail to compile. The anonymous callback classes in particular would no longer implement their interfaces' abstract methods, and their `@Override` annotations would point at nothing. The bar-colour override deserves care. I have to be sure it really overrides the current base method. If it didn't, the screen would fall back to whatever colour the base class returns and lose its transparent bar.

I'll follow the new names exactly and leave the method bodies alone. I could keep the old names alive with delegating methods or aliases in the shared classes. That would leave two vocabularies side by side, and the sibling activities have already moved, so converging is the cleaner choice. Each rename is a one-to-one swap. `setMenuItems` replaces `setUrls`, and `scrollToDate` replaces `setSelectedDate` on the calendar. On the callback the new names are `setRequestDate`, `reload`, `startActivityForResult` and `setMoreDateSelected`. On the listener they are `onRangeSelected`, `onSingleDateSelected` and `onTitleChanged`, and the helper call becomes `CalendarHelper.notifyDateSelected`. The stock calls become `fetchPriceRangeAll` and `fetchPriceRange`.

There are a few subtle points. The callback method named `startActivityForResult` lives inside an anonymous `DateSelectCallback`, so it implements the interface rather than shadowing the Activity's method, and its body stays empty as it is now. `notifyDateSelected` still receives the listener instance as `this`, the same as before. The scenic/hotel branch must keep pairing `getScenicRestaurantCode` with the all-range fetch and `getHotelRestaurantCode` with the plain fetch, so that stock still comes from the right endpoint. `datePicker.setSelectedDate(inDate)` keeps its name, because only the calendar's method changed. I probably should confirm that `restTypes[1]` still holds the same restaurant-type value as the old table's entry 1, because that one index decides which stock call runs.

Other code still needs a look. The hotel single-product activity is moving to new panel and dialog names at the same time. Any other subclass of the base single-product activity, any other user of `CompanyTopMenuPopup`, and any other implementation of these callback interfaces should be searched for the old names so that nothing is missed.

Testing starts with a clean compile, which catches the interface mismatches. After that, the things to check are behaviour. The delicacy screen should keep a transparent bar, and the more menu should list the top URLs. Picking a day on the strip should move the calendar, and picking on the calendar should update the strip. Reload should still refetch the detail. A restaurant-type product and a hotel-type product should each load stock using their own code.